The CP (excess-of-loss) paid allocation for period C clears old results before recalculating. Today it always clears treaty ON200911, whichever treaty was asked for. It also clears rows that are already on a voucher. A rerun, or a run for another treaty, can therefore wipe posted data and post it a second time. Clearing should touch only the requested treaty's rows that are not yet on a voucher.

Right now the clear-out step runs two fixed deletes. The first removes PrpJCPreinsFeeitem rows, and the second removes prpjCPreinsfee rows, where acctype is '13', accperiod is 'C' and treatyno is the literal 'ON200911'. The treaty the user asked for (cpTreatyNo) is ignored. Voucher status is ignored too. So a run for CT14 leaves CT14's stale rows in place and destroys ON200911's rows, including ones that already carry a voucherno. The allocation that follows only rebuilds rows for accounts that are not posted, so what the delete removes should be exactly that set.

I'll bind cpTreatyNo as a parameter using prepareInnerStatement, setString and executePreparedUpdate, then close each statement. Binding is better than splicing the value into the SQL text. I'll also add an exclusion: skip any accno that appears in a period-C prpjCPreinsfee row with a non-null voucherno. The item delete and the header delete need the same condition, or orphaned items would be left behind.

The test should set up treaty CT14 next to a posted ON200911 row. It should run the job twice, for two months. Then it should check that the ON200911 row survives and that nothing is posted twice.